The home-shortcut pin flow's timeout and late-callback handlers live in Java helper classes, but they cannot reach the coordinator's logic. The pending-check completion is private, and the surrounding steps exist only inside Kotlin code. The Java side needs static entry points for these steps so a pin request still resolves correctly when it times out or when its callback arrives late.

Today `HomeShortcutCoordinator` keeps requests in `pendingRequests`, runs background work on `executor` and posts results through `mainHandler`. `finishPendingCheck` is private, so a Java runnable has no way to call it. I will expose three small `@JvmStatic` steps that keep the existing threading intact. The first is a cleanup that uses the two-argument `remove(id, pending)`, so a late callback only drops its own entry and leaves alone a newer request that reuses the same id. The second is a timeout step that does nothing unless the id is still pending. When it is pending, it hands the exists check to `executor`. The third runs the check and posts the result to `finishPendingCheck` on the main thread, which I make public and static.

The race between the `containsKey` test and the later completion is already handled, because `finishPendingCheck` re-reads the map and returns if the entry has gone. The checker is typed `() -> Any?` so the Java supplier can pass it in. The result is cast to Boolean, so the supplier must return a real Boolean; `HomeShortcutManager.shortcutExists` does. Tests should pin down four things. A late cleanup must not remove a replaced request. A timeout must be a no-op once the request is resolved. A removal during the check must end quietly. The exists result must reach `finishPendingCheck` through `mainHandler`.